In the Zigbee device settings screen, deleting a scene has two problems. If the shared view model holds no scene when a "SceneDelete" result arrives, the screen crashes. After a successful delete, the progress indicator stays on screen. Scene creation from this screen must also keep building its request now that the scene model's field names are changing across the app.

The "SceneDelete" handler compares `event.sceneId` against `(viewModel.scene.value as Scene).sceneIdentifier`. That cast throws when `scene.value` is null, which can happen if a delete result arrives before a scene is set or after it is cleared. I plan to use a safe call instead. One catch: if `event.sceneId` can itself be null, a null scene would then compare equal, so I want to check that field's nullability. On a 200 code the handler never hides the progress dialog. I will call `dismissProgress()` on the main dispatcher through `lifecycleScope` right at the success branch, before the `handleSuccess` check. That way the dialog goes away whether or not another subscriber already marked the event handled. I still need to look at whether failure codes dismiss it elsewhere.

The `SceneAddModel` constructor parameters are being renamed, probably to line up with the payload's field names: `id`, `deviceID`, `subDevices`, `triggers`, `conditions`, `actions`. The call here has to move to those names while passing the same values. Other event classes are getting the same kind of rename, so every call site needs an update. A test should cover a delete result arriving while no scene is held, and should confirm the progress dialog closes on success.